Many activities set up the same header bar on their own: a white back arrow that closes the screen, plus a title. The copies are alike and easy to let drift apart. Each screen should get that standard back-and-title header from one shared place, so the look and behaviour stay the same everywhere.

Right now MyQuoteOfOtherPurchaseActivity's initHeadBar finds the HeadBar by R.id.headbar and sets a left image of R.drawable.back_white with a click listener that calls finish(). It then sets the title "我的报价". ForgetPasswordActivity, LoginActivity, RegisterActivity, BindPhoneActivity, PhotoChangeActivity, GrabAboutInfoActivity and the order lists repeat these lines almost word for word, and only the title string differs. A small helper on BaseActivity that takes the title is enough. Each override then becomes one call, initBackHeadBar("我的报价"), and the HeadBar import can go.

I'm keeping the initHeadBar hook itself rather than making the base class do the setup on its own. Some screens work out the title at runtime, such as GrabAboutInfoActivity's ternary, and any screen with a different header must still be able to override it. The helper has to keep the same id, drawable and finish() behaviour. A check should confirm the title shows and that tapping back closes the activity.